The Repository class and the code around it still refer to library types through project-local nicknames: a set of `Any?` objects, Compose's remember observer and node lifecycle callback, the coroutine context, the shared-flow overflow policy and the load-state flow type. To find out what a field or cast really holds, a reader has to look up each alias first. We want this code to name the real Compose, collection and coroutine types directly, with no aliases in between, so that casts and signatures can be read on their own. Behaviour must not change.

Repository keeps untyped fields whose role depends on which constructor ran, and each method casts a field to the type it expects. Today those casts and the constructor signatures use aliases such as `ObjectSet`, `RememberListener`, `NodeLifecycleCallback`, `DispatchContext`, `OverflowPolicy` and `LoadStateFlow`. Each one is a plain typealias for a library type: `MutableScatterSet<Any?>`, `RememberObserver`, `ComposeNodeLifecycleCallback`, `CoroutineContext`, `BufferOverflow`, and `StateFlow<Pair<LoadStates, LoadStates?>?>`. The aliases add nothing to the types. They only hide them, which is a real cost in a class where every access is already a cast.

Because a typealias is the same type as its target, I can swap each alias for the type it names and the compiled behaviour stays the same. I'm choosing to delete the aliases, not keep them next to the real names. If I left them in place, the two spellings would drift and readers would still meet both. So the alias declarations go away in the files that define them, and every use has to move over. In this file that covers the no-argument constructor's set setup, the main constructor's signature, its state-flow cast and its event flow, the clear path, the abandon loop, the forgotten dispatch with its `releasing` check, and `recordWrite`. I also need the imports for `MutableScatterSet`, `RememberObserver`, `ComposeNodeLifecycleCallback`, `CoroutineContext`, `BufferOverflow` and `StateFlow`.

Other places change too. `PagingPresenter` passes its context into the Repository constructor, so its parameter type moves to `CoroutineContext` as well. `ObserverHolder` and `NestedObserver` are typed against the remember observer. `ObjectSets.EMPTY` has to be declared with the full set type. Other aliases defined in the same files are probably used elsewhere in the project, so any remaining reference to a removed name will fail to compile. I need to search the whole project rather than assume these call sites are all of them.

Some casts need care. Nullable casts such as `releasing as MutableScatterSet<Any?>?` and the `ignoredSet` cast must keep their trailing `?`, or the null checks that guard `contains` would turn into cast failures. Casts to generic types are unchecked in exactly the way they were under the aliases, so no new runtime checks appear. In the forgotten loop, the node-callback check stays separate from the check above it. An item that is both kinds still gets both callbacks, and it still gets `onRelease` only when it is in the releasing set. The abandon loop still removes each observer before calling it. The event flow keeps its 0 replay, 64 buffer and drop-oldest settings.

An alternative would be to give the fields real types and drop the casts altogether. That is a larger redesign of a class whose fields mean different things per constructor, and it would risk changing behaviour. This task is about readable naming only, so I'm leaving the field structure and the casts exactly as they are.

Since the types are identical, the main check is a clean build with no leftover alias references. Existing behaviour tests should still be worth running around the paths I touch. In `recordWrite`, a holder remembered and then forgotten in the same pass should be dropped from the pending lists and have its observer added to the abandoned set. Forgotten items should dispatch in reverse order, with `onRelease` versus the plain forgotten path chosen by membership in the releasing set. Abandon should notify each observer at most once even when a callback throws.